The XML factory methods on the print definition classes name their single PmDefine argument "defines", in the plural. It is one definition set, not a collection. Other places, such as the private constructor and create factory of the font attribute, use plural parameter names like attrNames or sizes that each hold a single value. The names suggest the wrong type to anyone reading or calling these methods. I want parameter names to say what they hold, in the singular where the value is singular, and to be consistent across the definition classes, including their Javadoc. Behaviour must stay exactly the same.

Here, PmDefImage has three static fromXml overloads. One takes the attributes, the definition set and a character range. One takes only the attributes and the definition set. One takes the attributes, the definition set and a String of image data. All three call their PmDefine parameter "defines". Each uses it once, to look up the line attribute by name through getAttrObject and cast the result to PmDefLineAttr. The object is a single PmDefine, so the plural name misleads. Sibling classes carry the same mistake in their fromXml signatures, including the line, square, circle, barcode, line-attribute, hatch-attribute and font-attribute definitions.

The fix is a pure rename. In each of the three overloads I rename the parameter to "define" and update the one getAttrObject call that uses it. Nothing else in the method bodies changes: the image size type, alignment, reverse flag, back colour with its Transparent default, and the rest of the attribute handling stay as they are. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass a PmDefine positionally need no edits, and the overloads remain distinct by their other parameter types.

I could rename it to something more descriptive, such as "definition" or "defineSet". Or I could leave this file alone and fix only the worst cases. But the type is PmDefine, and "define" mirrors it directly. The point is consistency, so every fromXml across the definition classes should use the same word. Stopping partway would leave the mixed naming I am trying to remove. The same reasoning covers the constructor and create parameters in the font and hatch attribute classes: attrNames, sizes, densities and the like become attrName, size, density. There the rename also lines the parameters up with the fields they assign. That makes the this.x = x form read naturally, and it only works correctly because each assignment keeps its this. qualifier.

The edge cases are about not introducing shadowing or collisions. In these image factories the local variable is "image", so "define" clashes with nothing. The line-attribute lookup still passes whatever atts.getValue returns, which may be null. Whether getAttrObject handles null that way is unchanged by this work. I should check the other overloaded fromXml variants in sibling classes, and any Javadoc @param tags or prose mentioning "defines", so that the documentation matches. The circle and line classes have such comments. If any code reflects on parameter names, it would probably need a look, though that seems unlikely here.

No behaviour changes, so the test to rely on is that the project compiles and the existing XML round-trip tests still pass. A test worth pinning down parses an image element that references a named line attribute through each of the three overloads. It should then assert that the resolved PmDefLineAttr is the same object registered in the PmDefine.